The "cancel group order" flow can only be started from the order detail screen. Other screens that show a team order, such as an order list, cannot offer the same cancel action without copying the logic. Any screen in the app should be able to show this confirm-and-cancel dialog, so that cancelling behaves the same everywhere.

Right now `Similar.cancelOrder1` and the private `alertDialog` both require an `OrderDetailActivity`. `cancelOrder1` creates a `PingDuoDuoDialog`. If the order has no total number yet, it first loads the order through `a.mHttpPosts.getTeamOrder`; otherwise it uses the order as given. `alertDialog` then takes total minus remainder as the joined count. Only when that count is 1 does confirming try a refund; any other count shows just the cannot-cancel title. None of this looks specific to the detail screen, so I widen the parameter to `BaseActivity` instead of overloading the method or adding an interface.

I need to confirm that `mHttpPosts`, and whatever `alertDialog` needs to show the dialog and request the refund, are declared on `com.pelvano.yingtuan.activity.BaseActivity` rather than on the detail screen. I must import that class, not the older `com.pelvano.activity.BaseActivity`, which has no `mHttpPosts`. `OrderDetailActivity` probably still fits as an argument through `ShopGoodsActivity`, but I should check its hierarchy and its existing callers. A test should call `cancelOrder1` from a screen other than the detail one. It should cover both the missing-total and the present-total paths, and check that only a joined count of 1 leads to a refund.